Notice action names are written as raw string literals wherever they are sent, registered or checked, across ChatActivity and many fragments and activities. A typo in any copy silently breaks delivery. All code should share one definition of each action name.

ChatActivity registers mNoticeReceiver with NoticeManageCenter using an IntentFilter built from the literal "norvetra.action.PUSH_MESSAGE". The same literal is repeated in the fragments that filter on it and compare it in onReceive, for example JxMainFragment2 and HomeFragment2. Other actions, such as CHANGE_ACCOUNT, UPDATE_USER_AVATAR and download_study_success, are duplicated the same way. The compiler cannot check these strings, so a mismatch between sender and receiver goes unnoticed. I want every such action to come from a single holder, NoticeAction in the com.norvetra.notice package next to FunctionType.

Each constant has to keep exactly the string it replaces. Otherwise every sender or receiver that still holds the old literal stops matching. HomeFragment2's reset action needs particular care: the constant's name differs in word order from the literal "norvetra.action.PUSH_MESSAGE_NOTICE_RESET", but its value must stay that literal. Whoever sends the reset should also be checked. The "norvetra.intent.action.MUSIC_STOP_AND_CLEAR_PLAYLIST" broadcast goes through sendBroadcast, not the notice center, so it stays as it is. A simple test should assert each constant's value against the original string.